The QQ share helper builds its friend and Qzone share bundles through a reactive wrapper whose types and methods have unclear, meaningless names. Its emitter calls are single letters, so nobody can tell which call emits a value, which reports an error and which completes. New share code wants to subscribe to these results with ordinary RxJava operators. That is hard today, and it is fragile. The helper should expose standard RxJava observables with readable emitter calls. Behaviour stays the same: type 1 for a friend share and type 2 for a Qzone share.

Today shareToQqFriend and shareToQzone return an f_2 of Bundle built from f_2.c with an h_2 callback. Inside, the code calls buildBundle with type 1 or type 2, and the comments map those to cflag 0 and cflag 1. It then calls emitter.d with the bundle, and emitter.c in the catch. After the try/catch it always calls emitter.a. From that usage, d, c and a are probably onNext, onError and onComplete. That matches how the sibling helpers are being converted.

I'm replacing the s9 imports with io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe. The methods will use Observable.create and the subscribe callback. I'm keeping the mapping and the surrounding structure as they are, not merging the two methods into one parameterised call. The bundles are still built by the shared buildBundle, and the explicit per-type comments document the cflag difference. One edge case stays the same: after an exception, onComplete still runs after onError. In RxJava 2 the emitter ignores a terminal event once it is already terminated, so subscribers see just the error.

Callers now need RxJava types. The new QqShareMethod already chains subscribeOn(Schedulers.io()) and observeOn on shareToQqFriend. Any other users of shareToQzone probably need a look so their types line up. A test should subscribe to each method and check that exactly one bundle arrives with the expected cflag, followed by completion. It should also check that a failing buildBundle gives only an error.